ParticipantUtils carries a set of duplicate helper names that only forward to another method: statusText, needsKeyRetry, canRetryKeyExchange, shouldUpdateName, openMpcInvite and addParticipantExtras. The aliases add nothing, and names like openMpcInvite misdescribe what happens, since that one only shows a "chat is locked" dialog. Callers in the MPC profile and details screens should use the one real name for each helper, and the aliases should go away. The screens must behave exactly as they do today.

Each alias in ParticipantUtils is documented as "the same as" another method and simply delegates to it. The MPC profile activity calls five of them. On invite, when the chat is locked and invites are allowed, it calls openMpcInvite, which only shows the locked dialog. Otherwise it calls addParticipantExtras, which puts the current members' contact URIs into the picker intent as excluded contacts. It also uses shouldUpdateName when refreshing the cached name, needsKeyRetry to decide whether the retry button shows, and canRetryKeyExchange at click time. The details activity uses statusText for the status line. Two names for one behaviour invite drift. openMpcInvite in particular suggests an invite flow that never opens, and the comment above that branch still describes it as "the MPC invite flow".

I am pointing every caller at the canonical method: showMpcLockedDialog, putSelectedContacts, isNameChanged, isKeyExchangeStale, canInviteParticipant and getStatusText. Then I delete the aliases. I could mark them deprecated instead, but since they forward directly, removing them is cleaner. The compiler will then flag any remaining caller. I still need to search the rest of the project, since other files change too, and fix whatever else uses these names.

Behaviour should not change, because each alias only delegated. The key-exchange retry at click time still requires the KeyExchange state plus canInviteParticipant, so a member who has Left or a chat without invite rights still falls through to the contact action. The excluded-contacts extra on the picker intent should carry the same URIs as before. Tests should pin down three things: the locked-and-allowed path shows the dialog, the picker intent carries the excluded participant URIs, and the retry button appears exactly when the member is in KeyExchange and isKeyExchangeStale returns true.